Page images decoded from cached files leave their file input streams open, so file handles leak each time a page bitmap is loaded. Over many page loads this can exhaust descriptors or hold files open. The streams should be closed once the bitmap is decoded.

In ImageDownloadAsync_Pages, when a cached path is available I build a File and pass an anonymous new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the garbage collector finalizes it, which is unpredictable when many pages load in a row. The fix is to hold the stream in a local, decode from it, and call close() afterward. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. On a decode failure or a missing file myBitmap stays null, as it does now.

A try/finally would also close the stream when decoding throws unexpectedly. I'm keeping to the simple close after decode so it matches the sibling classes: ImageDownloadAsync_Pages_all gets the same edit, and ImageDownloadAsync and ImageDownloadAsync_Catalog just gain a close() after decoding. The FileNotFoundException import probably becomes unused here and needs a look. A test should check that decoding a valid cached file returns a bitmap and leaves no handle open, and that a missing file yields null without crashing.